When the acquisition screen is recreated, for example after a device rotation or after the system kills and restores the process, the user loses their place. The activity starts over from its initial setup. It discards the session data already entered, the Jumio flow flag, the progress bar position and the action bar title, even though the fragment on screen comes back. The fragment's state and the activity's state then disagree. After recreation the activity should keep the session, the flow mode, the progress and the title exactly as they were, so the user continues the onboarding without losing input.

Right now `onCreate` in `AquisicaoActivity` calls `configActionBar()` and then always goes through its normal startup. It begins with `AquisicaoSteps.CPF` as the default step and reads the intent extras to decide what to show. `mySessaoModel` starts as a fresh `AquisicaoSessaoModel` and is replaced only from the intent or in `clearSession`. Nothing gets written in `onSaveInstanceState`. On recreation the fragment manager brings back the current fragment, but the activity rebuilds a blank session. It also resets `isFluxoJumio`, leaves the progress bar at its default and probably loses the title. It may even push the starting step on top of the restored fragment.

I'll override `onSaveInstanceState` to store the session model under the existing `SESSION_MODEL` key. It will also store the Jumio flag, `progressBar.getProgress()` and `getTitle()` under new private keys. In `onCreate`, after `configActionBar()`, when `savedInstanceState` is non-null I restore those values and return early. This leaves the restored fragment alone and skips the intent-driven step selection. I could instead replay the step logic from the saved `STEP`, but that would duplicate what the fragment manager already does and risk two stacked fragments. I only replace the session when the saved one is non-null, so the default instance is still there if the extra is missing. The progress bar has to be initialised before this point; I believe `configActionBar` or earlier setup handles that, but it still needs a look. `AquisicaoSessaoModel` must be `Serializable`. The `putSerializable` call implies it is, but I should confirm that every field it holds is serializable too.

A test should rotate the activity mid-flow and check the session contents, `isFluxoJumio`, the progress value and the title. It should also confirm that no extra CPF fragment gets added.